Service-level failures cover only authorization, bad request and fallback login. The auth network code needs to raise and recognise a server-error failure and an unknown service failure as their own types, which do not exist yet. Please add both under `ServiceException`. Each should carry the matching `ExceptionCode` entry's code and description by default. Callers should be able to tell these failures apart with a type check instead of comparing code strings, the same way they already do for the other service exceptions.

`ServiceException` nests three subclasses of `ASDKException`: `AuthorizationException`, `BadRequestException` and `FallBackLoginException`. Each takes a code and a message, and both default from a single `ExceptionCode` entry. I'm adding a server-error class defaulting from `SERVER_ERROR_EXCEPTION` and an unknown-service class defaulting from `TMO_UNKNOWN_ERROR`, built the same way. The new factory maps `SERVER_ERROR_EXCEPTION` to the server-error class, and `NetworkAuthTask` imports both through `ServiceException`. So the nested class names must match exactly what those callers use.

The existing defaults call `getErrorCode()` and `getErrorDescription()`. `CustomException` already uses Kotlin property syntax, `errorCode` and `errorDescription`. I'm switching this file to the property form so the three exception holders read alike; it resolves to the same accessor either way. I'm keeping the parameters as plain Strings with defaults, rather than taking an `ExceptionCode`, because the factory passes an explicit code and a possibly overridden description.

One edge worth noting: the factory does not map `TMO_UNKNOWN_ERROR`, so it falls into `else` and yields a plain `ASDKException`, not the unknown-service type. Also, `SystemException.UnknownSystemException` uses the same code. A test should pin down that both new classes default to their entry's code and description. It should also check that a message override keeps the default code, and that the factory returns the server-error type for `SERVER_ERROR_EXCEPTION` with the given message.